The size accessors on the keyboard state are misnamed. `getKeyHeight` returns the half key width, `getKeyboardHeight` returns the key width, and `getKeyboardWidth` returns the key height. As a result, drawing code and tests read as if they used the wrong dimension, and mistakes are easy to make. Each accessor should carry the name of the value it returns, and keyboard geometry and rendering should stay exactly as they are.

In KeyboardState, `getKeyHeight` returns `halfKeyWidth`, `getKeyboardHeight` returns `keyWidth`, and `getKeyboardWidth` returns `keyHeight`. Callers work around this. For example, KeyDrawer assigns `keyboard.getKeyHeight()` to its own `keyWidth` half-extent. In the feedback tests, `getKeyHeight` is used as a horizontal distance: it sets the pixel sample length, the x offset for the startup animation check, and the `w` used to probe the key's cell corner. I only want to rename, not change any values, so every call site must end up reading the same field as it does today. The new names are `getHalfKeyWidth`, `getKeyWidth` and `getKeyHeight`.

The trap is that the name `getKeyHeight` survives but now returns `keyHeight` instead of `halfKeyWidth`. Any caller I miss will still compile and will quietly get a different number. So I have to move every old `getKeyHeight` caller to `getHalfKeyWidth` before reusing that name. That covers FeedbackTest, KeyDrawer, AnimatedKeyRenderer, KeyPressEffect and the double-space icon offset, and probably other places that a project-wide search still needs to turn up. The old `getKeyboardHeight` and `getKeyboardWidth` callers move to `getKeyWidth` and `getKeyHeight`, including the KeyDrawer doc comment. Local variable names such as `krHeight` in KeyPressEffect can stay for now. The existing feedback tests should keep sampling the same pixel positions, which confirms that the geometry has not moved.